The picture list crashes when an item's pics field holds fewer than three '|'-separated URLs, which happens whenever a post has only one or two images. Such rows should show whatever pictures they have and leave the rest unloaded, without bringing down the list.

In the adapter, I split getPics() on an escaped bar and pass str[0], str[1] and str[2] to POQDConstant.finalBitmap.display inside a try block. That block only catches Error. When there are fewer than three parts, the array access throws ArrayIndexOutOfBoundsException, which is a RuntimeException and not an Error. So it escapes the try and the row's view creation fails. I could check str.length before each call. But widening the existing catch to include ArrayIndexOutOfBoundsException keeps the sequential structure. The earlier slots are still displayed before the failing index, and the later ones are skipped. The old comment says three parts are required, so it needs to become a note that missing pictures are not loaded.

The multi-catch form needs Java 7 or later, so the project's source level probably needs a quick check. An empty pics string splits into a single empty element, so only str[0] is passed, with an empty URL. Tests should cover items with one, two and three URLs. Each one should bind without throwing, and the first N image views should be the ones loaded.